The exit confirmation callback for the WPS preview screen still refers to the old office viewer type for the activity's viewer. The preview activity now holds the engine's WPS viewer instead, so this callback no longer matches it. It should release the viewer of the current type on exit, so the build works and document resources are freed.

Right now ExitConfirmCallback imports office.OfficeViewer and reads activity.viewer into a local variable of that type. If there are no unsaved changes and the viewer is not null, it calls release(). The preview activity already imports engine.WpsViewer, so activity.viewer is probably now of that type. If so, assigning it to an OfficeViewer local no longer type-checks. The simplest fix is to change the import and the local's declared type to WpsViewer. I keep the null check and the release() call exactly as they are. I still need to confirm that WpsViewer has a release() method and what it does.

In the same pass, ExitDialogCallback and the activity move ActivityHelper to app.ads7 and call showAd. This file doesn't use ActivityHelper, so nothing else in it needs to change. A test should confirm that confirming exit with no unsaved changes releases a non-null viewer. It should also confirm that a null viewer is skipped without any error.